The list used during the login-time form sync to track stored forms the server no longer lists is named `listOfInterSection`. It holds the opposite of an intersection, which misleads anyone reading or changing the deletion logic. It should be renamed to say what it holds, and sync behaviour must stay exactly the same.

The sync seeds a mutable list with every stored `form_id` from `dbForms`. It then loops over `serverFormList` against `dbForms` and removes each id whose `assessmentFormId` matches. Whatever is left gets passed to `formDao().delete`. So the list ends up as the stored ids minus the server ids, the set to delete. The name `listOfInterSection` says the reverse, and the comment above it already has to explain what it really holds. There is also a stray space in `listOfInterSection .remove`.

I'll rename it to `formsToDelete` in all four places: the declaration, the `remove` call, the `isNotEmpty` check and the delete loop. I'll leave the matching logic, the strictly-greater version check and the deletion loop as they are. Renaming only, not restructuring into a set difference, keeps the change purely cosmetic. The variable is local to this block, so nothing else needs updating. Behaviour should not change, so any existing sync test should still pass, including the case where a server form is dropped and its stored copy is deleted.